When Android re-creates the recycle bin screen, for example after a process restore or a configuration change, any options sheet or confirm dialog that was open comes back empty. Its texts and its callback to the screen are lost, so taps do nothing or may crash. Such dialogs should simply close themselves on re-creation, and the bin's notes should stay untouched.

Both MoreOptionsBottomSheet and ConfirmDialogFragment take their note, texts and style through constructor arguments, and the callback is set through a setter. The fragment manager re-creates a shown fragment through a no-argument constructor, which these classes probably lack or cannot fill in. Either way, the rebuilt fragment has no caller state and no listener. Rebuilding that state from arguments and reconnecting the listener would mean reworking both classes and every caller. Closing is simpler and honest: the user just reopens the sheet. So I give each class a public no-arg constructor that delegates with empty values (null and zeros for the sheet, empty strings for the dialog). In onCreate I call dismiss() when savedInstanceState is non-null, because only system re-creation passes a bundle, and a normal show passes null. The sheet's onCreate stays final, like its other overrides.

The test builds RecycledActivity with one saved note and opens the sheet, then recreates and asserts that no fragment with the sheet's class-name tag remains. It then opens the sheet again and taps optionDelete, which should bring up the confirm dialog. After recreating once more, it asserts that the dialog is gone and the bin still lists "[a]", so nothing was deleted by the lost dialog.